Several fields on GameManager are named for something other than what they hold. `bonusScene` holds the bonus music loaded from bonus.ogg, and `bonusSound` holds the boss track. Readers of the player's bonus-level code get misled about what is being stopped and started. The fields should be named for their actual content, with no change in behaviour.

In Player, enterBonusLevel calls f() on the current levelScene.sound and then assigns GameManager's `bonusScene` to it. If that is non-null, it calls l() on `bonusScene`. exitBonusLevel calls f() on `bonusScene` when transitioning. The loader assigns `bonusScene` from music("bonus.ogg"), so it is a music track, not a scene. The same loader assigns `bonusSound` from boss.ogg. Other fields are mislabelled in the same way. For example, `adController` holds menu.ogg, and `vibrationEnabled` actually records the rate prompt's "Later" choice. I'm renaming these across the project: `bonusMusic`, `bossMusic`, `menuMusic`, `ratePromptPostponed`, and the button regions named after their textures.

In this file only the bonus-music references and the enterBonusLevel Javadoc change. The null checks, the call order and the busy/transitioning flags stay the same. Every other user has to move in step so nothing still refers to the old names: LevelExitAction, Enemy2's boss switch, MenuScene, LevelCompleteScene, GameActivity, and the tests' assertSame and k() checks. GameManager's field declarations also need renaming, and the rest of the project still needs a search for stale uses. The existing BlockPrizesTest already pins the behaviour: after the climb, level.sound must be the same object as `bonusMusic`.